Tasks.await does not wait today. It reads the task's state at the moment it is called, so a task still running ends in ExecutionException, and the cause can be null. Callers on a background thread need await to block until the task finishes, then return its result or surface its failure.

Right now await only checks isSuccessful and otherwise throws ExecutionException with getException() as the cause. For a task that is still in progress there is no exception yet, so the caller gets a failure with a null cause instead of the value it asked for. Completion is announced only through listeners, and those run on the main looper. So a blocking wait has to hook into them, and it must never run on the main thread, or it would deadlock. I'll say this in the comment. If the task is not complete yet, I register a CountDownWaiter as both success and failure listener and await its latch. That waiter is probably a small helper I still need to write, implementing OnSuccessListener and OnFailureListener. The latch wait adds InterruptedException to the signature, and callers need checking for that.

I use the success and failure listeners because Task exposes addOnSuccessListener and addOnFailureListener. OnCompleteListener exists in the package, but Task has no method to register one. An already-complete task skips the wait. The test should run await off the main thread while idling the main looper. It should check that a delayed success returns 42 and that a delayed failure throws ExecutionException whose cause is the IOException.